The ongoing-notification test claims to check the refresh button, but it never presses it. It sends a hand-made broadcast with the "REFRESH_ONGOING_NOTIFICATION" action straight to ClockReceiver, so if the button's own intent is wrong or points elsewhere, the test still passes. The test should press the real refresh view in the posted notification and prove that this brings back fresh weather. The first posting should come from the normal way the ongoing notification starts.

In refreshButtonShowsTheFirstLocationsWeatherFetchedWhenStale, the test opens by broadcasting to ClockReceiver with the refresh action. It then idles until OngoingNotificationService is enqueued, runs the work and asserts the saved weather. That broadcast does double duty. It plays the part of the button, and it also kicks off the very first posting. Nothing ties it to the PendingIntent actually set on iv_refresh_notification, so the test pins a receiver and an action string rather than the button. I want the start to go through NotificationScheduler.startOngoingNotification(app). I expect that call to enqueue the service without any broadcast, so I can assert takeEnqueued at once instead of idling. That is probably right, but it needs a look. After that change, the ClockReceiver import is no longer used.

The button press belongs later, once the stale case is set up. By then new weather at 212 is saved, KEY_TEMPERATURE is "true" and the clock is at 09:05. At that point I apply notification.contentView to the app, find iv_refresh_notification and performClick. That fires whatever PendingIntent the real layout carries. A broadcast is delivered asynchronously, so here I keep idleUntil on takeEnqueued. The following runWork and assertPosted("212°F (Clear)", "f99") then show the click led to a repost of the newly saved weather. If the button's intent breaks, that enqueue never happens and the test fails, which is the point.